The navigate-up coroutine still uses the old error manager type, the getter methods for loading and error state, and a named sign-out argument that no longer fits the sign-out params. The view-model layer has moved to a new shared API, so this file needs to follow it to build. Sign-out before navigating up should also depend on whether the screen is visible, not on whether it is saving.

NavigateUpCoroutine goes straight up when there is no profile, or when the profile is verified and navigateUpWhenDone is false. Otherwise, while uiState.isSaving is true, it gets the sign-out use case and falls back to plain navigation if the provider returns null. It then collects the sign-out flow through withLoadingAndErrors and only navigates up after that. It reads state through getLoadingState() and getErrorManager() and builds SocialSignOutUseCase.Params(isDeleted = false). Other callers now read viewModel.loadingState and errorManager as properties, type the error handler as ErrorLogger, and pass Params(false) positionally. The isDeleted name probably no longer matches the parameter, which AccountViewModel's comment ties to skipping the network call.

I'll move to the property accessors and ErrorLogger and pass the same false positionally, so the network call is still made. I'll switch the gate to uiState.visible. That is a real behaviour change and I need to check what visible means on this ui state. The ordering must stay: navigateUp runs only after collectAll. A test should pin that, and also the null-provider fallback and the unverified-profile path.